The tile drag handler test builds its pointer events and pointer scope through short, opaque names such as u0.j_2, u0.r_2 and u0.u_2. Nobody reading the test can tell what it constructs. Related sources in the project are being moved to descriptive Compose names. This test should read the same way, so the tap-versus-drop scenario it covers is easy to follow and maintain.

Right now the test helper event() wraps a single change, made with u0.r_2 (pointer id 0, time 0, the packed position, the pressed flag and type 1), in a list and passes it to u0.j_2. The test body gets its pointer scope from u0.u_2(0L). Elsewhere, in the pointer input handler and its test, r_2 has become PointerInputChange and j_2 has become PointerEvent under androidx.compose.ui.input.pointer. So I'll use those names here too. For the pointer scope I'll use androidx.compose.ui.input.pointer.PointerInputScope, which still needs a look to confirm its constructor takes the 0L and that it exposes the events channel the test calls trySend on.

The arguments and the event sequence stay exactly as they are. Only the names of the types being constructed change. I'll write out fully qualified names inline rather than adding imports, which keeps the edit to the two affected lines. The test should keep its current behaviour. The 10 px move, which is past the 8 px slop but short of 12 px, still reports a tap. The 120 px move still reports a drop on another tile.